The drawing and sound code in the battle canvas is full of bare numbers whose meaning is not obvious. Fonts are requested as getFont(0, 0, 8), images are anchored with 4|Graphics.TOP, and playSound compares the sound state against 0. Each needs a comment explaining what it means, and a reader can easily misread the sound check in particular. I want these calls to say what they mean through the platform's named values, with the same on-screen result and sound behaviour. Related files that use the same kinds of numbers should be brought into line too.

Every text-drawing path in this canvas calls Font.getFont(0, 0, 8): the loading notice, the main menu, the shop, the report, the design screen, the ranking list, the battle HUD, the pause banner and the message box. One comment next to the loading notice explains that this means the system face, plain style, small size. Every other call relies on the reader finding that comment or knowing the MIDP values. Image drawing has the same problem. Sky, radar, sea, panel and main-menu images are drawn with 4|Graphics.TOP, which half-names the anchor, and another comment explains that 4 is Graphics.LEFT. playSound checks sound.getState() == 0 before stopping. A reader could easily take 0 to mean idle or stopped, when the intent is to stop a sound that is already playing before restarting it.

Bare numbers are the root of this. They force explanatory comments, and those comments can drift from the code. The fix is to use the constants the APIs already define. That means Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL for the font, Graphics.LEFT | Graphics.TOP for the anchor, and Sound.SOUND_PLAYING for the state check. These are compile-time constants with the same values, so the compiled behaviour is identical and only readability improves. Once the code names itself, the comments that only decoded the numbers become redundant, and I drop them. I keep the part of the loading-notice comment that says every text in the class uses this font, because that still carries information.

I could instead introduce a shared font field or a helper that returns the small system font, since the same getFont call repeats many times. That would change structure and object lifetime rather than just naming, and it is a separate decision. Here I want a purely mechanical cleanup that is easy to review as behaviour-neutral. Some methods, such as drawReport, drawDesign and drawRanking, set the same font twice in a row. Collapsing those repeats is also tempting, but it is outside the scope of renaming, so I leave them as they are.

The edge case that matters is value equality. LEFT combined with TOP must produce exactly the anchor that 4|Graphics.TOP produced. SIZE_SMALL must be 8, and both FACE_SYSTEM and STYLE_PLAIN must be 0. SOUND_PLAYING must be the state that 0 represented. If any of these differed, text placement, image anchoring or the stop-before-replay logic would shift. I also need to check that the Sound class is imported where playSound lives so the constant resolves.

The same pattern appears outside this file, so I bring those places along. TileSprite draws cells with 16|4, which becomes Graphics.TOP | Graphics.LEFT in both the plain and the DirectGraphics path. Actor passes 8192 as the mirror flag, which becomes DirectGraphics.FLIP_HORIZONTAL and needs the Nokia import. Actor also compares the canvas state against 5, which should use the canvas's named play-state constant. I should confirm that constant exists with value 5 and is accessible from Actor. The comment there mentions 8192, so it needs updating to name the flag instead.

For verification, the screens should render pixel-identically before and after: the menu, shop, report, design, ranking, battle HUD, pause banner, message box and loading notice. Mirrored actors should still face the right way. During play, the player should still stop before the nearest enemy and be blocked by the left limit. Replaying a sound while one is already playing should still stop it first. A small check asserting the constant values, particularly SOUND_PLAYING and FLIP_HORIZONTAL, would pin down the equivalence.